When a saved game is opened, the game timer can start before the saved time has been read. On a slow device the clock then starts from the wrong value. The timer should start only once the saved game, including its elapsed time, has loaded, so the displayed time continues correctly.

Right now onResume calls startTimer unconditionally. getSavedGame runs in the background and finishes in afterGetSavedGame on the UI thread, which only calls gameView.initView. The timer starts from the saved time, so if onResume runs before the background load finishes, it starts from whatever value is there at that moment. onPause assumes onResume has created myTimer whenever MainMenu.timerOnOrOff is set, and then stops it.

I'll track with a field whether the saved game has loaded. afterGetSavedGame sets it and starts the timer itself. onResume starts the timer only when the field is already set, so that later resumes keep working. onPause stops myTimer only when timers are on and the load has happened. Before that, this game has no running timer to stop, and an old static myTimer from another game would wrongly be stopped.

The test build helper should stop any leftover static timer. A test should delay the background executor so the load lands after resume, and then check that the timer starts from the saved time.